Layout node setup is spread over several near-duplicate helper classes. The view-configuration step and the column group closing each exist in more than one helper. Call sites should use one shared implementation for each step, so the start/end pairing stays consistent and there is one place to maintain.

In this item content lambda, the column node is built by setting the measure policy, density and layout direction through ComposeUpdater.set. It then gets its SkippableUpdater from UpdaterSupport.setViewConfiguration and passes that updater to the materializer. Other screens do the same step through ComposeNodeHelper.setViewConfiguration or NodeUpdates.finishUpdates. Group closing is split the same way, between ColumnGroupEnds.close and ComposeGroupEnd.endLayout. The argument shape is the same everywhere: composer, value, setter, composer. So these helpers probably duplicate each other, and the start/end pairing is harder to trust when each copy may drift.

I will point this call at the shared e.f_2.a with the same arguments and drop the UpdaterSupport import, which nothing else here uses. I am not rewriting the helper body inline, since keeping one shared routine is the goal. The related screens and cell items move to e.f_2.a and e.j_2.a as well. Whether the old helper classes can be deleted still needs a look across the project. A test should check that the rendered column and its group balance are unchanged.